The approval action classes still go through an in-house callback layer. They extend ArityLambda, implement Action, hold captured state in ObjectHolder and return Done. ApprovalsScreen is written in Kotlin, and the callbacks should talk to it the way Kotlin code expects: through the standard function types, Unit and Ref holders, and calls on the screen instance. The approve flow should keep behaving exactly as it does now. That covers parsing the minutes, prompting when minutes are missing, and sending the trimmed note even when it is empty.

ApproveAction extends ArityLambda with arity 0 and implements Action. Its run() reads the optional minutes EditText out of an ObjectHolder's value and parses the trimmed text as a base-10 int, leaving minutes null on bad input or overflow. If minutes is null it shows the Thai prompt. Otherwise it calls the static ApprovalsScreen.submitDecision, passing owner as the first argument, and then returns Done.INSTANCE. The sibling callbacks (RejectAction, SetValueAction, DeferredAction, LambdaStep) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit. Leaving this class on the old types would split the package across two callback conventions, so it has to move with them.

I keep the class shape and swap the types underneath. The base becomes Lambda with super(0), the interface Function0, and run() becomes invoke(). The holder becomes Ref.ObjectRef, read through element, and the return value becomes Unit.INSTANCE. The static submitDecision(owner, …) call becomes an instance call, owner.submitDecision(reason, requestId, "approve", note, minutes), the same way RejectAction now calls it. That only compiles if submitDecision is reachable from Java in this package, so I still need to check its visibility in ApprovalsScreen. Whatever constructs ApproveAction also has to pass a Ref.ObjectRef now, and that call site needs updating.

Nothing in the parse logic or the branching should move. A test should pin down that an empty or non-numeric minutes field still shows the prompt. It should also check that invoke() returns Unit, and that a valid minutes value submits "approve" with the trimmed note, including an empty note.